The live-show room's WeChat Pay recharge has no usable entry point. SignModel is annotated with a json.JsonField type, so the room cannot turn the server's signed order into a payment. Wanted: a recharge that starts WeChat Pay from the server's signed order and reports the order status back to the room. When WeChat is unavailable, the recharge should end unpaid with a readable reason.

SignModel holds the fields WeChat's PayReq needs: appid, partnerid, prepayid, package, noncestr, timestamp and sign. It maps them from the server's lowercase keys through json.JsonField annotations. I'm switching these to Gson's SerializedName and keeping every key name unchanged. Gson is probably what the pay code will parse the signed order with, so the annotations need to be ones it honours. This is probably more direct than keeping a separate JsonField mapping. The "Sign=WXPay" default on orderExtend stays, so a response that omits "package" still yields the fixed value. timestamp remains a String because PayReq.timeStamp is one.

Alongside this I'm adding a small WePayAPI interface with startWePay, registerPayCallback, notifyPaymentCallback and unRegisterApp, and a ResultCallback that receives an order status and a message, with -1 meaning the payment couldn't start. The test should pin the failure path. It builds a room without WeChat installed, registers a callback on LiveShowWePayImpl, starts a payment with a minimal SignModel, and expects -1 together with the bjy_show_recharge_wx_version_not_support string.